The news item card no longer lines up with its view model. The model's fields now go by different names: the main text is `content`, the badge flag is `showExtra`, the price string is `title`, the badge text is `actionInfo`, the subtitle is `summary`, the icon drawable is `background` and the footer is `createdAt`. The card binding still reads the old names, so it no longer matches the model and the item cannot show the right text, badge, icon or footer. The card should read the new fields and keep its current on-screen behaviour.

Today `CourseCardBinding` pulls each observable off `news` by its old name: `title` for the main text, `badgeVisible` for the badge flag, and `price`, `badge`, `subtitle`, `icon` and `footerText` for the rest. Each one is then handed to `updateRegistration` with a fixed index, 0 for the title and 4 through 8 for the price, badge, subtitle, icon and footer, and its value is read only when it is not null. The model now exposes the same data under new names, so these reads are out of date. The other binding classes that change alongside this one get renames too, but only `CardItemBinding3` gets the same kind of model-field update; `ArticleHeaderBinding` and `ProfileHeaderBinding4` rename their views instead.

The smallest correct fix swaps only the field each read uses and leaves the binding's own locals, the registration indices and the dirty-flag handling alone. Each local keeps its type (`ObservableField<CharSequence>`, `ObservableBoolean`, `ObservableField<String>`, `ObservableField<Drawable>`), so the new model fields need to have those same types. I still need to confirm that on the model. One trap stands out. The name `title` now belongs to the price slot, and the main text moves to `content`. A blind rename of `title` would put the price string into the title view at registration 0, with the wrong type as well. Each mapping has to be done by meaning, not by name. The `// read news.x` comments and the local names will keep the old wording, which is untidy but does not change behaviour.

The null-model path stays as it is. Every field stays null, the registrations are dropped and the badge flag reads false. A test should bind a model with each field set to a different value and check that each view shows its own value, with the price text not ending up in the title slot. It should then change one observable, such as `showExtra` or `createdAt`, and check that only the matching view updates. Binding a null model should still leave the badge hidden.